In the barcode scan handler of MenuInicioActivity, a redundant local variable named producto only copies idProductoBase before being passed as the "producto" extra. It adds noise to the code that opens the detail screen. Remove it and keep the behaviour the same.

When a scanned EAN matches a product, the handler builds a one-item listaProductos holding idProductoBase. It then creates an Intent for CatalogoMovilDetalleActivity and puts two extras: the list under "productos" and the selected id under "producto". The id is taken from a local String producto, which is only an alias of idProductoBase and is used nowhere else. That alias suggests the "producto" extra might differ from the list entry when it never does. Passing idProductoBase straight to putExtra makes it clear that the selected id and the single list element are the same value.

Behaviour does not change. Both extras carry the same string, and the else branch that logs an unmatched EAN is untouched, so CatalogoMovilDetalleActivity needs no change. There is nothing new to test. A check that a matched scan starts the detail activity with "producto" equal to the only element of "productos" would still hold.